The hand-written data-binding base classes, RecyclerItemBinding among them, expose their `item` variable as a plain public field. Data binding does not treat it as an observable, bindable property. The variable should follow the standard binding shape: hidden state behind a readable property that the binding framework recognises.

Right now RecyclerItemBinding declares `public AreaCodeFragment item`, with only an abstract `setItem`. Callers can read and overwrite the field directly. Nothing marks it as bindable, so there is no generated property id for it and no proper getter. The same pattern repeats across the sibling binding classes. In ItemBinding4 and ModelBinding the field is even named `mItem`, which doesn't match `setItem`. I'll make the field `protected`, annotate it with `@Bindable`, and add a public `getItem()` returning it, which matches the conventional generated-binding layout. The setter stays abstract so the concrete implementations still own the assignment and the rebinding. I'll rename the `mItem` fields to `item` so every class is consistent.

Anything that reads or writes `.item` or `.mItem` from outside the class or its package will stop compiling. Those call sites need a look and should move to `getItem()`/`setItem()`. Concrete subclasses that assign `mItem` also need updating. A test should check that `getItem()` returns what `setItem()` stored, including null.